The customer display misbehaves in two ways. When the serial port is opened, it ignores the baud rate that was just worked out and uses a different value. When the display shows its second-line output, it sends the wrong command. Both should use the configured values so the guest display works on hardware with non-default settings.

When the port is opened, the code picks mCustDisPort from devices[port - 1] and builds the SerialPort with mCustDisBaudrate. There is already a local baud value in scope at that point, which is probably the one derived from the current configuration. mCustDisBaudrate may still hold a stale or default value, so devices set to another speed would show garbage or nothing. I will pass baud instead of the field. I still need to check whether mCustDisBaudrate should also be assigned from baud for later use. I am choosing not to do that now.

The second bug is a copy-paste slip. The guard tests custDisOutInst12 for null or empty, but then calls sendCommand(custDisOutInst10). The fix is to send custDisOutInst12, so the instruction that was checked is the one sent. A test should confirm two things: the port opens with the chosen baud, and a non-empty instruction 12 produces exactly those bytes after sendCustData(s1, 1).